When a medicine or vaccine entry is edited and moved to a different date, the age box on the edit screen changes to the flock's age on that date. The update still saves the age that was loaded with the entry. The saved age should be the one the screen shows for the chosen date, the same way the add screen does it, so stored records match their dates.

On load, the age box shows the record's weeks value, medicineAge_weeks. The separate medicineAge field keeps the record's age value, and the update sends that field through setAge. When the user picks a new date, the check handler loops over the returned records. For each one it writes getAge() into inputAge, so the last record wins and an empty list leaves the box alone. The result has two mismatches. The box loads weeks but refills with age after a date change, and the submit ignores the box completely. A stale age goes out with the new date.

I will make the box the single source of truth. The date handler will fill it with getWeeks() so it holds the same kind of value as on first load, and the submit will send inputAge's text, matching the add screen. An option that looks simpler is to update medicineAge in the date handler. But then the box and the saved value could still differ, and the box would still mix age and weeks. The comment about medicineAge needs rewording. I should also check whether medicineAge is used anywhere else once the submit stops reading it. A test should open an entry, check that the box shows its week, move the date back six days into the flock's previous week, and confirm that both the box and the stored age show that earlier week after the update.